In AppComponent2, most provider fields are named after something other than what they provide. stringCacheProvider hands out a UserStore, tokenStoreProvider an AppUpdatePrefs, and sessionHolderProvider an AuthFlow. There is also a keyManagerProvider that supplies a RegistrationClient next to a keyManagerProvider2 that supplies the actual KeyManager. This makes it easy to inject the wrong dependency and hard to review the wiring. I want each field named after the type it provides, with the comments updated to match. Injection behaviour, scoping and initialization order must stay exactly as they are.

The component declares about two dozen Provider fields and assigns each one once in initialize. Almost all are wrapped in DoubleCheck.provider; the context provider is the exception and goes straight to the module each time. The inject methods then call get() on these fields, or wrap them in DoubleCheck.lazy. The wiring itself looks coherent, but the field names work against anyone reading it. appConfigModuleProvider yields an UpdateChecker, resourceHelperProvider a NotificationHelper, preferenceStoreProvider a TimeFormatter, appUtilsProvider a SessionRestarter, intentBuilderProvider an IntentFactory, and appConfigProvider a SystemInfoProvider. A reviewer who checks that SettingsFragment's storage comes from preferenceStoreProvider learns nothing about whether it should be a TimeFormatter.

My fix is to name every field after its provided type, camel-cased with a Provider suffix. That gives contextProvider, connectionPreferencesProvider, userStoreProvider, authFlowProvider and so on. The rule is mechanical, so it produces systemInfoProviderProvider for SystemInfoProvider. The name is awkward, but I prefer it to a special case, because the point is that the type can be read straight off the name. I considered naming fields after their role at the injection sites instead, such as "messageBus" or "browserRouter". I rejected that because one field feeds many roles: the UserStore goes in as stringCache, authService, cache, messageBus and easBinder depending on the injector. The type is the only stable name.

The delicate part is the keyManager pair. Today keyManagerProvider holds the RegistrationClient and keyManagerProvider2 holds the KeyManager. After the change, keyManagerProvider must mean the KeyManager, and the RegistrationClient field becomes registrationClientProvider. Because the name keyManagerProvider stays in use but switches type, a partial rename would still compile wherever the old type happened to fit. I will go through every use by hand. That means AuthManager's and RegistrationFlow's registration client, which should now read registrationClientProvider, and AppDataWiper's key manager, which should read keyManagerProvider. The other renames go to names that were not taken before, so the compiler will catch any use I miss.

Comments refer to fields by name and need updating too. One explains that the cache factory receives the context and preferences providers. Another warns that moving the SessionRestarter assignment above the AppUpdatePrefs or Clock assignment would hand the factory a null provider. That ordering warning is the one that really matters, so it has to name appUpdatePrefsProvider and clockProvider correctly. The AppUpdatePrefs assignment currently drops the this. qualifier; I keep it that way, since the change is about names only. I leave the factory and injector class names alone, for example LockManagerFactory, TokenStoreFactory and LoggerFactory. They belong to other classes, and renaming them would widen the change well beyond this file. The injector method names such as injectStringCache also stay as they are for the same reason.

Nothing about behaviour should move. Which assignments are DoubleCheck-wrapped, which injections are lazy, the comment about AppUpdatePrefs and AppDataWiper using a Lazy to avoid building the prefs, and the direct module calls for the uncached values all stay the same. The order of assignments in initialize also stays the same.

For verification, the build compiling is most of the proof, because every field is private to this class. A test worth keeping would build the component and inject AuthManager, AppDataWiper and RegistrationFlow. It should assert that AuthManager and RegistrationFlow receive the same RegistrationClient singleton, and that AppDataWiper receives the KeyManager rather than a RegistrationClient. It should also check that SessionRestarter, TimeFormatter and UpdateChecker consumers still get their component-scoped instances.